The parameter names in the ViewStrings helpers do not describe what the parameters are for. Many are placeholders like i2, f2, s2 or messageA, and others are actively misleading: in setIconAndFind the drawable resource is called latLng and the view id longLat, and in prefEquals the argument called key is really the parameter name for the null check. Readers have to trace every call to understand a helper, and some doc comments inherit the confusing names. Please give every parameter a name that matches its role and keep the comments in step, without changing behaviour.

Most helpers in ViewStrings are small wrappers: they set a span, look up a view by id, append to a caller's StringBuilder, or run one or two Intrinsics null checks and return a value. The logic is simple, but the signatures obscure it. Numeric arguments are named i2, i3, i4 or param. String arguments that are really Kotlin-style check messages are named message, messageA, messageB, details or error. Some names point somewhere wrong: latLng holds a drawable resource, longLat holds a view id, and addMarker is an ImageView. In prefEquals, key is the null-check message while property is the actual preference key, so the comment "Reads property with prefLang as the default" is accurate but hard to follow.

The plan is to rename each parameter by the role it plays in its body. Strings passed as the second argument to checkNotNullExpressionValue become something like viewExpression, lookupExpression or stringExpression. Strings passed to checkNotNullParameter become viewParamName, textParamName or paramName. Ids become id, resId or labelRes. Span arguments become start, end, flags and proportion. Free-form concatenation pieces become first, second, third or prefix and suffix. I'm also renaming the local sb2 in appendAndCheck to text. Where a doc comment mentions an old name, such as qVar, i2, latLng, summary or messageB, I'll rewrite it to use the new name so that it still describes the same behaviour. For bindText, the int goes straight into the TextViewHolder constructor, and I'm calling it size. I should check that constructor to confirm that size is really what it means.

Java parameter names are not part of the call contract. Renaming them does not affect any caller, so no other file needs to change. The alternative would be to fold some of these helpers into their callers or merge near-duplicates like concat3 and concatThree. That would be a larger change that touches call sites, and it isn't what's being asked. Keeping every signature's types and order intact keeps this a pure readability change.

There is one non-rename edit. In appendSensorName and appendSensorVendor, the calls append the sensor's name and vendor through an explicit (Object) cast. Without the cast, those calls resolve to the String overload of StringBuilder.append. Both overloads write "null" for a null reference, and for a non-null String the text is identical, so the output does not change. The cast only adds noise. In appendSensorVersion the int overload must stay so that the version is written as decimal digits. In appendSensorPower the float overload must stay for the same reason.

I need to preserve call order wherever the comments promise it. In setTextAndFind, setText runs before findViewById. In appendAndCheck, the string is captured before the checks. In getStringChecked, the fetched string is checked twice around the check of the view. In appendAndReport, the holder receives the builder's full contents. appendWithChars must keep its char parameters typed as char so they are appended as characters, not numeric codes. newSpannableString still checks one argument and builds from a different one, and the updated comment has to say that accurately.

Since behaviour is meant to be identical, tests should pin the documented outputs rather than anything about the names. concatInt("get", 7) should give "get7". append2 on a builder holding "a" with "b" and "c" should give "abc". concatThree with a null fragment should contain "null". appendWithChars should produce the char glyphs. Sensor name and vendor output should be unchanged, including a null value appearing as "null". prefEquals should read the preference under the key argument with the default argument and compare it to expected.